In the Firestore success listeners, the callback parameters and locals have cryptic names such as `d`, `doc` for a query result, and `docU`. This makes it hard to tell what each value holds. The names should say what they hold, and behaviour must stay exactly the same.

SlugQuerySuccessListener.onSuccess takes an untyped `d`. It casts it to a nullable QuerySnapshot named `doc`, checks that it is non-null and not empty, and maps it with toObjects(Place::class.java). Calling a query snapshot `doc` is misleading, because it is a set of results and not one document. PlaceSuccessListener, next door, really does hold a DocumentSnapshot, which makes the mix-up worse. I am renaming the parameter to `result` and the local to `snapshot`, so the two listeners read differently and accurately.

This is purely a rename. The null and empty check, the first-element pick and the Timber message all stay the same. I keep the OnSuccessListener<Any> signature and the cast rather than retyping the listener, because changing the generic would touch every caller. Alongside this, PlaceSuccessListener gets the same `result` name, and SplashActivity drops its `m`/`l` prefixes and unused lambda names. Existing behaviour tests should pass unchanged.